The update-reminder handler builds its dialogs through `AlertDialog.Builder` calls with one-letter names: `J`, `m`, `n`, `d`, `B`, `r`, `y` and `a`. Nobody can tell which button is positive or negative, or which call makes the dialog non-cancelable, without digging into the builder. That makes the tablet-only warning and the update reminder hard to review and risky to edit.

The handler should use the builder's normal, descriptive methods. Behaviour must stay exactly the same: the same titles, messages and buttons, both dialogs non-cancelable, and the process still exiting when the tablet-only or required-update dialog is dismissed.

The handler builds two dialogs. The first appears when `isTablet` is false and the activity is still alive (not destroyed, not finishing). It sets a title and a message, is made non-cancelable, has an OK button, and calls `System.exit(0)` in its `OnDismissListener`. The second is built with `StyleIds.AlertDialogTheme`. Its message depends on the case. If the update's `getUpdatedAt()` falls on the same year and day-of-year as today, it shows the "today" message. If `remainingDays <= 0`, it shows the required-update message and hooks `exitApp` into dismissal. Otherwise it shows a reminder text formatted with the remaining day count. The trouble is that every builder step goes through a cryptic one-letter method. There are even two different names for "set message": `m` takes a string resource id, and `n` takes the formatted text from the unclear helper `p_2.t`. The second is probably the CharSequence overload.

I'm mapping each call to its real builder method. `J` becomes `setTitle`. Both `m` and `n` become `setMessage`, and overload resolution picks the int or CharSequence variant as before. `d(false)` becomes `setCancelable(false)`. `B` becomes `setPositiveButton` and `r` becomes `setNegativeButton`. `y` becomes `setOnDismissListener` and `a` becomes `create`. I'm keeping the explicit `create().show()` rather than the builder's `show()` shortcut, because the second dialog's creation and display sit inside a try/catch that reports the exception through `j_2.B`. Keeping the split keeps that block's shape identical. I'm not touching the names `p_2.t` and `j_2.B` here. They aren't builder calls, and renaming them would widen the change.

The edge cases are all about keeping behaviour the same. The positive and negative buttons must not swap, so UPDATE stays positive and OK stays negative. Both dialogs must stay non-cancelable, so a back press cannot skip the exit-on-dismiss path. The dismiss listener should only be attached in the `remainingDays <= 0` branch, so the reminder dialog can still be closed without killing the app. The same kind of builder and fragment-transaction renaming probably appears in other screens, such as the map and saved-measurements fragments. Those files need a look so they compile against the same builder API.

A test should check each dialog's setup. The tablet-only dialog should appear only when `isTablet` is false and the activity is alive. Its title and message should be correct, it should not be cancelable, and dismissing it should exit. For the update dialog, it should check which message shows on the same day, when remaining days are zero or less, and when days remain. The update button should be positive and OK negative. Dismissing should trigger `exitApp` only in the required case.